Playback leaks resources. Every time a play task starts, it creates a single-thread executor and never shuts it down, so a worker thread can linger after each play. Native audio file handles opened through the AMRWP codec are also not always released. This happens when the user stops playback, when a file finishes and playback moves to the next position, and when seeking inside an MP3 fails. Over a long listening session these leaks build up. Every handle and executor should be released once its work is done.

Right now the start path calls Executors.newSingleThreadExecutor().submit(...) and discards the executor. Its thread runs doInBackground and then onPostExecute, but because the executor is never shut down it can stay alive idle. I keep the executor in a local and call shutdown() right after submit. That still lets the submitted Runnable finish, since shutdown only refuses new work. I use shutdown rather than shutdownNow because shutdownNow would interrupt the task while it is playing. Keeping one shared executor would change the documented one-executor-per-call behaviour, so I leave that alone.

For the codec, the playback loop opens a handle and has several ways out that skip closing it. When getShouldStop() is true, the code clears the flag, flushes and stops the AudioTrack, and leaves, but the handle stays open. At the end of a file it calls setShouldStop(false) and then either breaks on nextPosition() == -1 or goes on to open the next file, again without closing the current handle. In both places I close it with Close3GPFile or CloseMP3File depending on is3gp, before the track is torn down or the next file is chosen. Separately, when MP3SeekToMillisecond returns a nonzero code, the open routine returns -1 and leaves the MP3 handle open. I close it there before returning.

I still need to check the other exits from the loop, such as decode errors, so a handle is neither closed twice nor left open. I should also confirm whether the 3GP open path has a matching seek-failure branch. A test should count open and close calls on a mocked codec across stop, end-of-file advance, end of book, and a failed seek, and expect them to match. It should also check that the executor reports isShutdown and that its thread ends once the task returns.